The Surface Duo handling in MainActivity repeats the same boilerplate in nearly every lifecycle and input callback. Each one stores the class name in a local snake_case variable, `class_name`, and then immediately checks whether it contains "MainActivityMSDuo". The window-rect code has a similar single-use `View` local. These throwaway locals and the non-Java naming make the methods noisier and less consistent with the rest of the codebase. The cleanup should keep every check and early return behaving exactly as it does now, so the file becomes a pure readability improvement.

Today, whenever `IsDeviceSurfaceDuo(this)` is true, `onConfigurationChanged`, `onCreate`, `onGenericMotionEvent`, `onKeyDown`, `onKeyUp`, `onPause`, `onResume`, `onTouchEvent`, `onTrimMemory` and `onWindowFocusChanged` each declare `String class_name = this.getClass().getName();` and then test `class_name.contains("MainActivityMSDuo")`. If the test passes, the method either returns early or falls through to the super implementation, so a MainActivityMSDuo instance skips the native-side handling. In most of these methods the local is read exactly once. Separately, the code that computes the window rect assigns `getWindow().getDecorView()` to a `View` local only to call `getLocationOnScreen` on it.

None of this is broken. The problem is noise: a single-use variable named in a style the rest of the class does not follow. My plan is to inline the expression wherever the value is used once. That gives `if (this.getClass().getName().contains("MainActivityMSDuo"))` in all callbacks except `onCreate`, and a chained `getWindow().getDecorView().getLocationOnScreen(locationOnScreen)` for the screen location. Inlining is safe because `getClass().getName()` has no side effects and returns the same value each time. Evaluating it inline runs it exactly once, just as the local did.

`onCreate` is the exception. There the name is read twice: once for the early return and again in `className.contains("MainActivityMSDuo") == false` before the relaunch logic. I could inline both reads, but keeping a local avoids computing the name twice and keeps the relaunch block readable. So in `onCreate` I keep the variable and rename it to `className` to follow Java conventions. I will leave the redundant second check in place for now, since the early return already makes it always true. Collapsing it is a separate logic change, and this one should stay behaviour-neutral.

I also need the `if`/`else if` chains in `onKeyDown`, `onKeyUp` and `onTouchEvent` to keep their structure. The alert-dialog branches must still hang off the same condition, so only the condition expression changes. The braces in `onKeyDown` stay as they are. In the window-rect code, `appRect`, `xLength` and `yLength` are computed exactly as before; only the decor-view local goes away. I have to check that `view` is not used later in that method before deleting it. It probably is not, but I want to confirm it.

The same cleanup belongs in MainActivityMSDuo. Its ABI scan assigns `entry.getName().split("/")[1]` to `singleAbi` only to add it to `archsNative`, so I will inline that in the same pass. That keeps the two classes consistent. I should also search the project for any other `class_name` locals that follow this pattern.

Because this is a refactor, tests should confirm that behaviour is unchanged. On a Surface Duo, a MainActivityMSDuo instance must still return early from `onPause`, `onResume`, `onTrimMemory`, `onWindowFocusChanged` and `onConfigurationChanged`. It must still delegate to super in the input callbacks. A plain MainActivity must still consume keys and touches while `alertDialog` is showing, and must still relaunch into MainActivityMSDuo from `onCreate`. On non-Duo devices none of these paths should be taken. A build plus a quick smoke run on a Duo emulator or device should be enough to check this.